The record-list observer still relies on an in-house observer interface and response wrapper (the `gh`, `ih` and `rp` types). The request layer is moving to RxJava 3 Singles and Retrofit responses, and this observer has to plug into those calls. It should keep its current outcomes: decode a 200 body into a record list, handle a 401 separately, and otherwise report the server's error message or the generic fallback.

Today `RecordListObserver` implements `ResponseObserver<ApiResponse<BaseResponse>>` and does its work in `onNext`. It reads the status from `response.raw().code` and the body from `response.data`. A 200 with a body is treated as success and decoded through `SurveyTaskListToken`; any other 2xx falls through to the error path. On a 401 it calls `onUnauthorized` and returns. Otherwise it parses `errorBody.toJson()` as an `ErrorResponse` and falls back to "Request failed, Please try again" when the message is missing. The sibling observers are being moved the same way, so this one has to match them or the calls stop compiling. I'll implement `SingleObserver<Response<BaseResponse>>`, use `onSuccess` in place of `onNext`, read `response.body()`, and read the error body with `response.errorBody()?.string()`. The status checks and the fallback text stay as they are. `string()` consumes the body, so it must be read only once.

The 401 branch is the uncertain part. The other converted observers call `callback.onComplete()` there. But `RecordResponseObserver4`'s doc still describes `onUnauthorized`. I need to check what `RecordListCallback2` exposes, and that the presenter still treats that call as a logout rather than just the end of a request. I also need to confirm the callers subscribe to a Single. Tests should cover a 200 with a body, a 201 with a body ending in the error path, a 401, an error body with no message, and a null error body.